The sharing and Tasker configuration code is cluttered with explicit casts that add nothing, such as casting a class literal to Class<?>, casting null to a view type, or casting strings to CharSequence. Strip this noise so the code reads cleanly and maintainers can follow it, without changing any behaviour.

In ShareWebpageCopyCallback, the explicit intent for ProcessTextAppendActivity is built with setClass, passing the application context and the class literal cast to Class<?>. That cast is redundant because a class literal already fits the parameter. The same pattern appears in the bookmark and webpage share callbacks that construct Intents for AddNoteActivity. The TaskerConfigActivity classes have the same kind of noise: they assign null cast to TextView, EditText or AppCompatEditText, and they cast String values to CharSequence before calling setText. Dropping these casts changes nothing at run time.

I am only removing casts. The ordering, the PROCESS_TEXT extra, the setFlags calls and the missing try/catch around startActivity all stay as they are, along with their comments. Where a cast might be needed to choose an overload, I need to check that setText and setClass still resolve to the same method afterwards. Compiling the project is the real check. An existing intent test, if one exists, should still confirm that the target class and the extra are unchanged.